The B6 test for sending a big emoji from a seat checks the wrong thing. It counts the child views of the sender's seat and waits for a new one to appear, which only proves that the sender's own screen draws something. It does not prove that the emoji ever leaves the app. What the test should establish is that a big emoji picked from the server's list actually reaches the room, meaning another member (the owner) receives it over the room's chat. Only then does a pass mean the feature works for everyone in the room.

The test today takes the parent of the seat view from RoomJobsTest.seatOf(room, me) as a ViewGroup and records its child count. It then taps the first item in the dialog's gifList and waits for that count to grow. That is a purely local, layout-level signal. The sender's seat holder could add its player view even if the message never went out. The check also depends on how the seat's holder builds its views, which is an implementation detail the test should not rely on.

I'd rather check what the other side sees. The owner is another member of this room, so I can ask the server the way the owner's app would: fetch from the room's chat room for the owner's uid and look for an emoji file from the server's list in the response. The owner's uid is AudioRoomManager.get().room().getRoomId(), which probably works because the room id is the owner's uid, and the chat room name is "room-" plus that id. The fetch hits /im/fetch with form fields uid and rooms. RoomJobsTest.post currently only sends session_key and rid, so I'm generalizing it to take name/value pairs as varargs. Its existing callers in RoomJobsTest then pass their fields explicitly.

The assertion waits until the fetched text contains "/files/emoji-", which is the file path of an emoji from the server's list. Once the view counting is gone, the ViewGroup import is no longer used. I'm also renaming the test to aBigEmojiFromASeatReachesTheRoom and updating its comment to say what it now checks.